Galileo credentials get a fresh id from a sequence when they are saved, so they are never keyed by their agency. Looking up an agency's credentials by agency id then fails. The credentials should be stored under, and found by, their agency's id.

Today the getAgencyID property on GalileoCredentials is the @Id. It also carries a @SequenceGenerator on galileocredentials_ids with allocationSize 1 and a @GeneratedValue using the SEQUENCE strategy. So on every insert the provider overwrites the id with the next sequence value. Whatever agency id the caller set is thrown away. A find by agency id then misses, or lands on an unrelated row, even though the field is named after the agency and is meant to be its key.

The fix is to make the id an assigned key: keep @Id, drop the generator annotations and their now-unused imports, and update the comment to say the id is the agency's. I won't keep a sequence and add a separate agency column, because callers already treat agencyID as the agency's id. The trade-off is that every caller must set agencyID before persisting, since nothing fills it in any more. I probably need to check the code that creates credentials, and whether the galileocredentials_ids sequence is still used anywhere.

A test should persist credentials with a chosen agency id and find them by that same id.